The remote-control button settings screen is built through the app's own screen and list wrappers instead of the standard preference lifecycle. It creates, attaches and clears its screen through custom helpers, and it uses several scattered helper and handler names that other screens are moving away from. I want this fragment brought in line with the normal preference framework and the consolidated helpers, with identical behaviour. Each button should offer the same actions in the same order, the current choice should still be marked, and tapping an option should still store the right value.

Today `buildPreferenceScreen` asks `panelFactory.create(getScreenIndex())` for a screen, sets its title, and hands it over with `applyScreen`. It then clears `panelFactory.navigator` and fills the list from a fixed ordered set of action numbers 0 to 29, built with `ItemLists.listOf`. For the OK, long OK, Back and long Back buttons it strips 10 to 13, leaving 26 options. Each entry is added with `PreferenceHelpers.addPreference`, keyed by `String.valueOf(value)`, labelled through `CatchupTracker.getLocalizedString`, and given the selected icon only when the value equals `selectedIndex`. The button check uses `PreferenceHelpers.matches` on `getViewModel().text`. Tapping an option parses the key and calls `PreferenceValue.apply` with a dispatch object, which for some buttons is `ButtonActionHandler(3)`, `(7)` or `(10)`.

The trouble is not a wrong result but the plumbing. The fragment goes through a private factory and navigator where the framework already has a hook and a screen object. I want `onCreatePreferences` as the entry point and a screen from `getPreferenceManager().createPreferenceScreen(getPreferenceContext())` attached with `setPreferenceScreen`. Clearing becomes `getPreferenceScreen().removeAll()`. On a fresh screen that is a no-op, but it keeps the comment's promise that a rebuild starts from an empty list. Keeping `panelFactory` would leave this one screen on a separate path from the framework. I also need to check that nothing else still reaches in through `navigator` to find these entries.

The helpers move to their consolidated homes. `ArrayUtils2.toArrayList` replaces `ItemLists.listOf`. It must still return a mutable `ArrayList`, because `removeAll` runs on it afterwards. `NativeBridge.areEqual` replaces `PreferenceHelpers.matches`, and it must compare strings the same way, including when `text` is null. `NativeBridge.addPreference` takes the same arguments in the same order (key, title, empty summary, icon, false, 0, 240). `GeneralUtils.getLocalizedString` replaces the `CatchupTracker` lookup. I need to confirm each one really has the old semantics and is not just a similar name.

The dispatch class is the part I look at most closely. `ButtonActionHandler` becomes `ButtonAction`, and elsewhere `ListenerHandler` collapses into the same class. The indices there are 0, 2, 4, 5, 6, 8 and 11, and this fragment uses 3, 7 and 10. Those sets do not overlap, so a single switch over one index range probably covers both. Still, I have to check that `ButtonAction(3)`, `(7)` and `(10)` reach the same setters for the right, play/pause and backspace buttons as before. An off-by-one there would silently store a choice under the wrong button.

The edge cases stay put. If no case matches, `selectedIndex` stays -1, and since no key is "-1" nothing is marked. `removeAll` matches boxed integers with `equals`, so 10 to 13 still go for the four OK/Back keys. Unknown buttons still get an empty title rather than an exception. The order of `setPreferenceScreen` before `removeAll` matters, because `getPreferenceScreen()` would return null if the clear ran first.

A test should pin down a few things. An ordinary button must show 30 entries in the listed display order, and the four OK/Back keys must show 26 with 10 to 13 absent. Keys must be `String.valueOf` of each action, and only the entry equal to the stored value gets the selected icon. The screen title must be set. Tapping the options for the right, play/pause and backspace buttons must write to the same settings as before the handler classes merged.